The sprite-spawning code for the sunflowers, and for the other flower, grass and firefly particles, is cluttered with casts that do nothing. Values are cast to float where float arithmetic or assignment already does the conversion. This makes the positioning math harder to read and check. I'd like the redundant casts gone, with every spawned particle's index, position, pivot and sway speed exactly as it is today.

In FlowersSunflowers.createParticle, several casts are redundant. The sprite index casts flowerCoords.length to float before multiplying by Math.random(). The y position and rotatePY wrap flowerCoords[index][3] in a float cast, even though it is either subtracted inside an expression that is already float or assigned to what is probably a float field. rotateV applies an outer float cast to a sum whose two parts are already float. Each of these conversions happens anyway through promotion or widening, so the casts only add noise. The cast on the Math.random() scaling term in y stays, because that product is a double and must be narrowed.

The behaviour has to stay the same. Math.random() is below 1, and the product is computed in double both before and after, so it stays below length and truncation still gives an index from 0 to length-1. I leave rotatePX as flowerCoords[index][2]/2. If the coords are ints that is integer division, and changing it would move the pivot. The daisy, rose, tulip, grass and firefly spawners use the same patterns, so they get the same cleanup to stay consistent. A test could seed or stub the random source and check that index, y, rotatePY and rotateV come out the same as before.